The database helpers write to and read from a databases folder path that is hard-coded from the package name. That breaks for a second device user or a different package, and the tests have to clear that same fixed folder by hand. The asset databases should live in the app's own databases directory, wherever the system puts it, and the tests should prove that the copied data is really there.

ColorSchemaManager and MagicWordManager both keep a static DB_PATH that points at the package's databases folder under /data/data. Their openDataBase and copyDataBase use that string directly instead of asking the helper. A secondary user or a renamed package gets a different real directory, so the copy lands in one place and the helper looks in another. I am making DB_PATH an instance field, set in the constructor from getDatabasePath(DB_NAME).getParent() plus a slash. That keeps the existing concatenation in openDataBase working, which means openDataBase stops being static. I prefer this to rewriting every call site to use the helper's own getReadableDatabase, because the copy-then-open flow depends on the raw file path. While I'm in MagicWordManager, deleteWord leaves its connection open, so I close it. Other helpers that might still use the fixed path need a look.

On the test side, AppTestBase deletes files in the fixed DATABASES folder before each test. Under Robolectric each test probably already gets fresh app files, so I can drop that cleanup and the constant. The assertion in MainActivityTest that checked for a file at the fixed path no longer makes sense. In its place I open context.getDatabasePath("wingwave") read-only and assert that the products table has rows. That pins down that the asset was actually copied, not just that an empty file exists.